The finish test that checks a score is saved and the high score appears at zero km walks through the main menu, the story screen and the Go wait by hand. That setup hides what the test is about and repeats steps other tests need. The test should start directly in a running race.

Right now the test calls Phone.mainMenu with the score URL, saves a 150 record, then selects "New Game", waits for RacerCanvas.currentState to become 8, sends key -6, and waits for state 3 with RacerCanvas.inputEnabled set. Only after all that does the real test begin: Phone.emptyRoad, key 50, distanceLeft set to 1. That navigation is boilerplate. If the menu or story flow changes, this test breaks for reasons unrelated to finishing.

I'll have Phone.race take the same URL, return the RacerCanvas, and leave the game in state 3 with input enabled, as the old waits did. I still need to check whether Phone.race already exists and does exactly that. One ordering detail: the 150 save now runs after the race has started, not on the main menu before "New Game" is selected. That should be fine if the high-score record is read only at the finish, but I'll confirm it. The assertions after the setup stay as they are.